On the mobile battle HUD, when a touch on a hold-style control button is cancelled by the system instead of being lifted, the button's key stays pressed. This can happen when a parent view takes over the gesture or the window loses focus. A cancelled touch on the fire button keeps the tank shooting, and a cancelled touch on the score button can leave the statistics overlay showing. A cancelled touch should end the hold the same way a normal release does, but it should not count as a click. Both cases need test coverage.

ClickAndReleaseKeyHandler sets the key state to true on ACTION_DOWN, and on ACTION_UP it sets it to false and calls performClick. It returns true for every event, and its comment says this is so that the matching ACTION_UP arrives at the handler. Android can end a claimed gesture with ACTION_CANCEL instead of ACTION_UP, and the handler drops that event. The key is never set back to false, so the bound GameAction stays pressed. ScoreButtonController has the same gap. Its release branch matches only ACTION_UP, so a cancel never reaches the logic that hides the stats when the 500 ms has already run out (hideStatDelayed == null).

In ClickAndReleaseKeyHandler I could fold ACTION_CANCEL into the existing release branch, but that branch calls performClick. A cancelled touch is not a user click, and reporting it as one would mislead accessibility click handling. So I will give cancel its own branch that only sets the key to false. I will also update the doc comment to say that ACTION_CANCEL arrives at the handler too. In ScoreButtonController, sharing the branch fits the behaviour. The release path there only decides whether to hide now or leave it to the pending task, and a cancel should resolve the same way. Adding ACTION_CANCEL next to ACTION_UP is enough.

There is one edge case on the score button. If a cancel arrives before the 500 ms is up, the pending task still hides the stats when it fires, just as it does for a quick tap. That is why the test has to advance the main looper past 500 ms before checking the state. For the key handler, a cancel with no preceding down would set an already released key to false again. I expect that to be harmless, but I would want to confirm AndroidInput does not emit a spurious release event for it.

There are two tests. The first builds an Input with DefaultInputMappings, binds a listener on GameAction.SHOT, wraps the Input in AndroidInput with a main-looper PlatformHandler, and feeds a DOWN and then a CANCEL to the handler for DeviceKey.SHOT. After idling the looper and calling processInput, the recorded events should be exactly pressed then released. The second opens the HUD in DM mode on the battle route, dispatches DOWN and then CANCEL on score_button, idles for 600 ms, and checks that statVisible in the store is false. I need MotionEvent, assertFalse, java.time.Duration and the input types as new imports.